The chapter comment list screen no longer builds against the chapter topic view model. That class has had its public API renamed: its state types, LiveData getters, load methods, and accessors for the hot and new lists, paging flag, topic count and author id. The activity still calls the old names. It needs to compile again and behave exactly as before: initial load, the tag header, paging and retry, the comment count badge, and local insertion of a newly posted topic. This matters because the page cannot ship until it builds.

Today the activity drives everything through ChapterTopicViewModel. In initViewModel it calls loadInitial(comicId, chapterId). It observes getInitState() into handleTopicState and getTopicListState() into handleCommentState. The success branches cast resource data to InitTopicListState and TopicListState. onTopicSuccess reads getTagInfo() to decide whether to show tagDetailView and the tag column. updateTopicList feeds getHotTopics(), getNewTopics() and getAuthorUin() to the adapter. It keeps load-more on only when hasMore() is true and the state is not empty. onRetryClick and the load listener call loadMore, while onErrorRetryClick calls loadInitial. The count badge uses getTopicCount(). After a post, the activity calls addTopic and rebuilds the adapter from the view model's own hot and new lists.

The view model's surface now has different names for all of these, so every call site here fails to resolve. There is no behaviour to fix. The job is to point each call at the new equivalent. The initial-state type becomes ApiResult, with getBaseInfo() for the tag info. The page-state type becomes ImageLoader, with getHotList(), getNewList(), getTagId() and getHasMore(). The LiveData getters become getResultLiveData() and getPageLiveData(). The load methods become loadInitData and loadPageData. addTopic becomes addNewTopic. The view model's own lists become getHotTopicsListView() and getNewTopicsListView(), and the count comes from getCurrentTotalCount().

Two mappings need care because the names no longer say what the values are. ImageLoader is an unclear name for a paging state. I still have to check that onTopicSuccess can pass an ApiResult to updateTopicList, which now takes ImageLoader. Probably ApiResult extends it, the way InitTopicListState extended TopicListState. The author uin is the other one. The adapter, setComicAuthorUin and the public getAuthorUin() override all used getAuthorUin(). The replacements are getTagId() on the state and getCurrentTagId() on the view model. Those names are unclear for an author uin. I need to confirm in the view model that they really return the comic author's uin and not a tag id. If they do not, author badges and author-reply marking would quietly break while everything still compiles.

I am keeping the activity's logic intact rather than restructuring it to fit the new names. The casts in handleTopicState and handleCommentState stay and only change their target types. The empty branch of onTopicSuccess, the load-more rule (more pages and non-empty, else the no-more footer), and the count formatting all stay as they are. The count formatting shows nothing below 10, the number up to 99, and "99+" above that. The null guards on viewModel stay. onRetryClick stays without one, since it is only reachable after the view model exists.

Edge cases are the ones that already exist. A null base info hides tagDetailView. getHasMore() returning false, or an empty list, must still end paging. getCurrentTotalCount() has to mean what getTopicCount() meant: the view model's topic count, to which commentCountOffset is added. If it already includes locally added topics, the badge would double count. After addNewTopic, the adapter has to be rebuilt from the list views so the smooth scroll to getHotCount() lands on the first new topic. Other callers of the renamed view model members, if any exist outside this activity, need the same updates.

A test should pin down the observable flow. An initial success with base info shows the tag header and enables tag display in the adapter. An empty result shows only the empty layout and the no-more footer. A page with more items keeps load-more enabled. The error retry paths call the initial and page loaders again. Posting a topic inserts it, passes the correct author uin to the item and adapter, and raises the count by one. getAuthorUin() returns null before the view model exists.